In the output port table, a real-typed port still shows a binary point value whenever its cast is one that normally has one. Real ports have no binary point, so the column should read "not applicable" for them, as it already does for casts without a point.

Right now, when TableOutData is filled, column 3 gets Port.point if the cast ordinal is 1 or below, or 9 and above. Otherwise it gets JMessages.NA. The port's type is never checked, so an HDL_REAL port with such a cast shows a stored point that has no meaning for it. The fix is to also require that Port.type is not HDL_REAL before showing the point. That way a real port always gets JMessages.NA, whatever its cast. I am only adding a condition, not changing the cast bounds, so existing non-real ports look exactly as they do now. I also update the comment to mention the real-type exception.

The other variants of this dialog that fill the same column need the same type check, so they all agree. A test should build a real port with cast ordinal 0 or 9 and expect NA in column 3. It should also check that a non-real port with the same casts still shows its point.